RegistrationIntentService calls the support library and Play Services through opaque short names such as i.a(this).a(...) and a_2.c(this). This makes the GCM token fetch and the completion broadcast hard to read and hard to check. It also probably won't compile against the real library APIs. The calls should use the libraries' real, readable public APIs, and the behaviour should stay the same.

Today the service imports android.support.v4.c.i and calls i.a(this).a(registrationComplete) to announce that registration is done. When no device_token is stored yet, it gets the token through com.google.android.gms.iid.a_2.c(this) and then .a(senderId, "GCM", null). Only the argument shapes tell me what these names mean. I read them as LocalBroadcastManager.getInstance plus sendBroadcast, and InstanceID.getInstance plus getToken with the same sender id, scope and null extras. I'll switch to those named APIs and import InstanceID and LocalBroadcastManager. I won't add wrappers or rewrite the token flow: the null check, the saving of device_token to shared preferences and the "registrationComplete" action string all stay as they are.

The same cleanup is needed in the GCM notification service, the Volley parser classes and the blur activity, so every call site resolves against the real libraries. The build configuration probably also needs a look to confirm these dependencies resolve. A test should check that a token is fetched only when none is stored, that it is saved under device_token, and that the "registrationComplete" local broadcast is received.